When someone types a plate number in lower case in the car-number dialog, the field shows it in upper case. The plate that gets submitted, though, keeps the lower-case letters, so it does not match what the user saw. Plates added through this dialog should always be submitted in upper case.

In CarNoDialog, submit() builds carNo from the trimmed prefixText plus the trimmed carNoEdit text and passes it to listener.onConfirm. The field uses UpperCaseTransformation, which changes only how the text looks, not the text itself. So typing "a6666" shows as upper case but comes through as "粤Ba6666". The fix is to upper-case the typed part in submit(). I use Locale.ENGLISH so that locales with different case rules, such as Turkish with its dotted i, don't produce odd letters. I could upper-case the text as it is typed, but changing the value at submit is simpler and leaves the display to the transformation.

CarAddActivity builds its plate the same way, so its submitCarNo needs the same change. Tests should type "a6666" in both places and check that "粤BA6666" is what gets added. The empty-plate check in the dialog probably still works, because blank input is still refused.